When the member list for a privacy room lock arrives, the callback does not update the right places: it reads the lock state, member-count text and list adapter from the wrong members of the layout. The count and member list should update on the screen the user actually sees.

Right now the callback casts the payload to a List, checks `layout.lockInfo.isLock()`, and writes the formatted `R.string.user_num` count into `layout.binding.userNumText` when the room is unlocked. It then takes `layout.adapter` and calls `setItems` with one `PrivacyRoomLockItem` per `GroupMemberStruct`. These members no longer match where the layout keeps its state. The lock state now probably comes from `layout.fragment`. The count belongs in `layout.privacyLayout.hintText`. The adapter is held in `pendingResult` (the name is unclear), and it takes new data through `submitList`. I will point the callback at those members and keep the behaviour the same: the count only updates while unlocked, the adapter always gets the items, and a null adapter is skipped.

I still need to check that `submitList` on that adapter replaces the whole list the way `setItems` did. If it diffs the lists, it might apply the update asynchronously. The mapping still throws if any element is not a `GroupMemberStruct`, and I am not changing that. A test should cover three cases. When the room is unlocked, `hintText` shows the list size and the adapter receives the mapped items. When it is locked, `hintText` is left untouched but the items are still submitted. When `pendingResult` is null, nothing crashes.